BaseActivity2, the shared base activity, calls several things in forms that don't match the APIs it uses, so it doesn't build cleanly. The affected calls are the view binding root, the toolbar back listener, the Reword call in setupLanguage, a when block in the error-message code, and the RegistrationResultListener construction. I want it to compile with idiomatic Kotlin while keeping its behaviour exactly the same. Every screen that extends it depends on this: the layout, language setup, back navigation, error messages and the registration sheet.

Today onCreate sets the content view from viewBinding.getRoot(), then runs setupLanguage, then collectRenderers. It wires the toolbar's back tap to finish() through setOnBackTappedListener. setupLanguage passes the android.R.id.content view to Reword.a and only logs any exception. showRegistrationSheet builds a RegistrationResultListener with the two callbacks plus a trailing 1. These forms are probably why the file fails to build. The names a and the extra 1 argument are unclear, and the calls should go through the real Kotlin surface. That means getViewBinding().root, assigning a lambda to onBackTappedListener, Reword.reword(rootView), and the two-argument listener constructor. The BaseBottomSheetDialogFragment2 base is being brought to the same idiomatic form, with real lifecycle overrides and properties.

The when that maps the failure to a string-resource message seems to need an else -> {} branch so the compiler accepts it as exhaustive. Cases it doesn't match must still reach the existing fallback to the generic error. I keep the ordering in onCreate, because the comment says the layout must be set before setupLanguage so the content view already holds it. The try/catch around the reword call also stays.

Other subclasses and helpers may use the old names too, so the toolbar type and RegistrationResultListener signature still need a look. A test should check four things. The content view is the binding root. Tapping back finishes the activity. A failing reword is logged, not thrown. Signup and login results under requestKeyRegistration reach the right callbacks.